The PKCS#12 certificate store is out of step with the rest of the certificate code. The PKCS#7 store is moving to one shared entry model, with a parsed certificate and an alias, but the PKCS#12 store still keeps its certificates in an older, separate form. It also still takes the old field-holder types when a certificate entry is written. The PKCS#12 store should use the same entry model and parsed certificate as the other stores. Writing an entry should accept either a certificate's encoded bytes or the info of a listed certificate, so both stores behave the same way and can share the base-class lookups.

Today the store reads the file into a ByteArrayBuilder in 65536-byte chunks. For every safe bag whose content type is 1.2.840.113549.1.9.22.1, it decodes the octet string into a CertificateData. It wraps that in a CertificateEntry2, sets its localKeyId from the 1.2.840.113549.1.9.21 attribute, and keeps the certificate in the entry's certificate field. Two lookups walk the entries. Each matches the issuer through getIssuerDn(...).indexOf(issuer) and compares bytes with encodeCertificate, and then they return getPublicKeyEncoding or buildPublicKey for the chosen entry. setCertificateEntry takes a PublicKeyFields and an IssuerFields.

The PKCS#7 store now fills CertificateEntry2 through a structure field holding a CertStructure, plus an alias taken from getSubjectDn. It also calls encodeCertificate on that structure. CertStructure decodes the certificate SEQUENCE, keeps its encoding and throws 271 on malformed input. If this store kept CertificateData in a separate field, the two stores would hold two certificate models. The shared helpers in CertificateStoreBase would then need to handle both, or convert on every lookup. So I put the PKCS#12 store on the same field and type, and leave the helpers as they are. Bag decoding becomes CertStructure.decode, and every candidate access goes through structure. The read buffer moves to ByteAccumulator, with the same chunked copy.

For setCertificateEntry I change the parameter types to EncodedCertificate and CertificateInfo. These match what the new Pkcs12Builder.build takes. That method prefers non-empty encoded bytes, falls back to the info's encoding, and throws 291 when it has neither. The body probably passes them on. I still need to check that, and I need to check that the declaration in CertificateStoreBase and the calling code change to match, or the @Override breaks. I also need to search for any remaining uses of CertificateEntry2.certificate, CertificateData or ByteArrayBuilder elsewhere.

Malformed certificate bags now surface as error 271 from CertStructure, so loading needs to show that code. The tests should load a PKCS#12 with a certificate bag and check three things. The issuer-substring lookup and the encoded-bytes lookup should both pick the entry and give the same public key. A corrupted certificate bag should fail with 271. Writing an entry should round-trip both when given encoded bytes and when given only certificate info, and giving neither should report 291.